The hand-written event adapters in app.graphql.adapter are built on an in-house GraphQL runtime. They use JsonReader2, JsonWriter, Adapter, CustomScalarAdapters and an Adapters holder. Some files import these from app.graphql.runtime and others from app.graphql.api, and some call Adapters.StringAdapter while others call Adapters.stringAdapter. We want every one of these adapters, including EventPayloadAdapter3 for HomeFilterSearchRecommendationQuery.DetailEvent, to compile against Apollo Kotlin's apollo3 API. Their JSON behaviour must not change: same field names, same write order, same null handling. That way the adapters fit the Apollo-generated query types and the in-house runtime can be retired.

EventPayloadAdapter3 implements Adapter<HomeFilterSearchRecommendationQuery.DetailEvent> against app.graphql.runtime. Its fromJson takes a JsonReader2 and loops over reader.selectName(RESPONSE_NAMES), where RESPONSE_NAMES is "eventBody" then "eventName". Each field is decoded with Adapters.StringAdapter, and the loop breaks on any other index. Its toJson writes eventBody and then eventName through the same Adapters.StringAdapter. Other adapters in the package still point at app.graphql.api and spell the helper stringAdapter. The codebase is moving to Apollo, so these split, homegrown types block a single runtime.

The fix is to import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The fromJson signature changes from JsonReader2 to JsonReader, and each Adapters.StringAdapter call becomes a direct StringAdapter call. I could add a local Adapters shim that forwards to Apollo and keep the call sites as they are. But the old names are already inconsistent across files, so a shim would keep that mess alive. Using Apollo's top-level StringAdapter directly is simpler.

The parsing logic stays the same. The when branches, the break on an unknown name, the write order and the comment saying eventBody is kept as unparsed text all remain. One thing still needs a look: StringAdapter may be non-null in apollo3, while value.eventBody and value.eventName are probably nullable, since the reader starts both at null. If so, those calls need a nullable wrapper, or the model fields must be non-null. I also need to check that Apollo's JsonReader.selectName keeps the same contract for unknown names that the break relies on.

The same import swap applies to EventAdapter2, EventAdapter6, EventBodyAdapter, EventAdapter10 and probably other adapters in the package. Two of those files, EventBodyAdapter and EventAdapter10, had no imports for these types at all and need the full set. Once nothing references the in-house runtime types, they can be removed. A round-trip test should write a DetailEvent with toJson, read it back with fromJson and compare. It should cover a missing eventName staying null, an unknown field ending the read cleanly, and eventBody being written before eventName.